The tile renderers (bubble, interaction, restriction, timestamp, attachment and others) take the same views under different parameter names depending on which delegate builds them: a footer layout is "footer", "footerLinearLayout", "messageInteractionContainer" or "messageFooterLayout", and the extras slot is "viewCountTextView", "imgPollVotes" or "newsReadersImageView". This makes it hard to see which view each argument is and easy to wire the wrong one. Every renderer should use one consistent set of names, matching the view binding IDs, and every delegate, the app update tile included, should build renderers with those same names.

In the app update tile delegate, the view holder builds its renderers with named arguments whose labels describe roles loosely rather than the views passed. BubbleRenderer gets its title layout as linearLayout. InteractionRenderer gets footerLinearLayout, reactionsButton, reactionsTextView, commentsTextView, viewCountTextView = null, extraInfoTextView, counterHostLinearLayout and reactionHostLinearLayout. RestrictionRenderer uses footerHostLinearLayout, lockedLinearLayout and lockedTextView. TimestampRenderer uses timestampTextView and endVisibilityImageView. AttachmentRenderer uses hostLinearLayout, isCompactMode and lowDataMode. The poll, news and comment delegates use yet other labels for the same slots, so the names say little about what each slot really holds.

The renderers' constructor parameters are being renamed to follow the binding IDs: messageFooterLinearLayout, reactionButton, countersLikesTextView, countersCommentsTextView, countersExtrasIcon, countersExtrasTextView, countersLinearLayout and containerReactions for interactions; bubbleTitleLinearLayout and bubbleTitleTextView; messageFooterLockedLayout and messageFooterLockedText; messageTimestampTextView and messageTimestampImageView; messageEmbedLayout, shouldDisplaySmallImage and isLowDataModeEnabled for attachments. Since Kotlin checks named arguments against the declaration, this delegate stops compiling until its labels match. I'm renaming the labels and keeping named arguments, not switching to positional ones. The named form is what makes a wrong view in a slot easy to spot, and several slots share a type (many TextViews and LinearLayouts), so positional calls would hide a swap from the compiler.

The one mapping that needs care is the old viewCountTextView = null. It now lands on countersExtrasIcon, the slot where the news delegate passes imgNewsReaders and the poll delegate passes imgPollVotes. So this tile passes no extras icon, and I keep that null as it is. The old name suggested a text view, but the slot is an icon. The extras text view, txtExtraInfo, still goes to countersExtrasTextView. isCompactMode = false becomes shouldDisplaySmallImage = false, so the attachments keep the same value. The first AttachmentRenderer argument, this.itemView as ViewGroup, stays positional, which is allowed because it comes before the named ones. isEditedTextView, isEditedDividerTextView, isEndedDividerTextView, isEndedTextView, dateUtil, stringProvider and the listener arguments already match and stay as they are.

Other call sites need the same update. The poll, news and comment delegates are covered, including UserAuthorAvatarRenderer, HeaderImageRenderer, OptionsRenderer, SeeTranslationRenderer and TranslationRenderer. Any remaining delegate or test that builds these renderers still needs a look, and a full build will list whatever was missed. BodyRenderer here keeps its current arguments; I'd check its parameter names match too.

This is a rename only, so the main check is that everything compiles and the tiles render as before. If there are renderer tests, they should confirm that InteractionRenderer accepts a null countersExtrasIcon without failing, and that the restriction renderer acts last on the footer layout it shares with the interaction renderer. A quick UI pass on an app update tile, checking the reaction and comment counters, locked footer, timestamp and embedded attachments, should confirm no view ended up in the wrong slot.